The date button and the delete button on the edit-measurement screen are not wired to the current screen and view model. Tapping the date should open a picker that starts from the measurement's date, and a confirmed choice should update that measurement. Tapping delete should ask "are you sure" with yes and no. Yes should delete the measurement and close the screen. No should simply dismiss the dialog. Both buttons have to build and behave like the rest of the screen.

This listener serves two buttons, chosen by kind. Kind 0 builds a MaterialDatePicker from viewModel.measurementDate. It wraps an EditMeasurementCallback of kind 3 in a PositiveButtonListener, hides the keyboard and shows the picker. Any other kind builds a confirmation through an unclearly named helper, r0_2.B, which takes a null cancel action and trailing 1 and 192 arguments. That does not fit the way the edit screen is now put together. EditMeasurementCallback only handles a Boolean dialog answer for kind 0 and a MeasurementDialogInfo for every other kind. A kind-3 instance getting a picked date would probably mishandle it.

The picked date belongs with EditMeasurementHandler, the class the screen already builds for its unit spinners. So I create an EditMeasurementHandler of kind 3 for the picker. The clean hookup would be a dedicated picker click listener, but it is not available yet. So I pass callback::invoke straight to addOnPositiveButtonClickListener and leave a comment saying where the real listener gets restored. The picker is built from viewModel.defaultSettings, which is what DatePickers.create takes now. I still need to check that it carries the current measurement date, as the existing comment claims. The keyboard-hiding code before the picker opens stays as it is.

For delete, I call AppUtils.showAlertDialog the same way EditMeasurementCallback does: the provider of kind 0 as the positive action and an explicit no-op lambda for cancel instead of null. That needs kotlin.Unit imported. A test should pin down four things. A positive pick reaches the kind-3 handler and changes the date. Yes runs the kind-0 provider, which goes through the repository and closes the screen. No leaves the measurement untouched. With no focused view, the picker still opens.